When a group's voice key moves to a new epoch while a group call is in progress, the call does not follow. It keeps running under the old epoch's key, and the code that should react to the group changing only throws "not in the tree". Members who already hold the new key cannot hear the call properly.

The call should move over to the new epoch's key on its own. It should stay in the same room with the same members, and the user should not see it end: no "call ended" line, and the call bar stays up.

Right now two pieces of this file are stubs. The flow `sk1` is meant to yield the group's call configuration as saved groups change (kind 2), and its `collect` throws UnsupportedOperationException. The collector `w26` is meant to react to each new configuration, and its `emit` throws as well. So the path from "the stored group changed" to "the call is taken over in the new epoch" is missing at both ends. Nothing launches it from the controller either.

For `sk1`, I map each item of `updates` to the stored group through `store.findPreset(groupId)` and build a VoiceConfig from it. I drop nulls and use `distinctUntilChanged` keyed on epoch, so that saves which do not move the epoch (member edits, renames) do not restart the call.

The config builder becomes a companion `voiceConfig(StoredGroup)`. It returns null when `VoiceRatchet.lookupEpochKey` has no key for the group's current epoch, so a half-written key update never produces a config. The SFU room is the group id. Members are lowercased, the epoch is widened to Long, and the name defaults to an empty string. I make it @JvmStatic so VoiceController can reuse it when it starts the call and launches the variant-8 lambda with the initial config. That way the join path and the update path build the same shape.

For `w26.emit`, I compare the incoming epoch with the one held in `current.f`. I return early if it is unchanged, because distinctUntilChanged only dedupes within one collection and the first emission will usually repeat the starting epoch. Otherwise I store the new config in `current.f` and call `controller.takeOver(factory, roomName, next, extra)`. I keep the decision of whether a call is still live in the controller. `takeOver` in the other file does nothing without a current call or when the group id differs. It passes the existing call to `createCall`, which now enqueues `hangUp` on the call it replaces, so the old call leaves after the new one is published to `callFlow`.

The test should save a group with epoch 2 and a key for it while a call is live. It should then check four things: a new call object appears and the first one is closed; the SFU room membership stays exactly the user; the moved call connects with the self cryptor reporting "ok"; and no call-ended line shows while the call bar remains visible.